Many of the app's callbacks and composable lambdas return an unclear singleton, H1.o_2.a, to signal "no result". Readers cannot tell what it means, and each call site has to refer to an opaque type. These callbacks should instead return Kotlin's standard Unit value, so that their intent is clear and uniform across the codebase.

In ItemListCardContent the invoke method returns H1.o_2.a in three places. One is the early exit when the composer is skipping. One is inside the onClick lambda, after it calls onClose and onItemClick. The last is at the end, after the column is built. The value carries no information; it is only the "nothing" result that Function-style interfaces such as U1.e_2 and U1.a_2 expect. The name H1.o_2 says nothing about that. I want kotlin.Unit.INSTANCE, the value Kotlin callers conventionally expect from a Unit-returning function.

I am not adding a local alias or a helper constant. The same return appears in many classes, including SearchKeyboardAction, ClickAction, AppDrawerContent and DismissStateAction. Every one of them should switch to kotlin.Unit.INSTANCE so none are left inconsistent. The return type stays Object, so callers are unaffected, assuming nothing compares the result against H1.o_2.a by identity. That is worth a quick search. A test could invoke the card's onClick and the skip path and assert that each returns kotlin.Unit.INSTANCE.